On the booking screen, the copy button does nothing. The comment says the action "runs nothing". Tapping it should put the booking link for the current free windows on the clipboard, on its own without the message. The screen should then confirm this with the copied text. Without it, a master cannot paste the link into a chat by hand.

Right now BookingSecondaryAction.invoke only returns Unit.INSTANCE. It keeps the captured values, such as account, selected, days, clientState, available, booking and actionName, but never uses them. The share action has the same gap, so I'm giving both actions a common suspend helper, BookingLink.bookingLink. It rebuilds the free windows from the same data as the summary, saves the screen's choices to settings, and returns the URL. Copy calls it through account.launch with a null link message, so booking_msg_link stays unchanged. It passes the edited client text read from clientState. In the result callback I take the activity from AppContext and call setPrimaryClip with a plain-text ClipData labelled actionName. Then I pass actionName to account.textHandler so the screen shows the v8d_copied notice. I'm reusing the launch-and-callback pattern instead of building the URL in the action, so that share and copy can't produce different links. A test should open the screen with a 60-minute paid service and check two things. After share, the stored booking_services and booking_days match the screen. After copy, the clipboard holds just a link starting with the booking URL prefix.